The hunting-list carousel request in ModuleTwoFragment builds a named local object, yyList, whose only job is to be turned into an empty JSON request body. The name is unclear and suggests data that never gets added. I want this tidied up while the request behaves exactly as before.

Right now the code creates a JSONObject called yyList, never puts anything in it, and passes yyList.toString() as the body to doPostJson for the "猎聘职位轮播列表" request. That produces an empty JSON object. Because the local has an unclear name and no other use, a reader might look for where it gets filled. I'll build the empty object inline in the argument list instead, so it is plain that the body is always empty. I could pass a literal "{}" string, but keeping new JSONObject().toString() probably matches how the other requests here build their bodies, and it leaves the body unchanged.

Nothing else should change. The tag, URL, GsonObjectCallback<huntingListRsp> and the onUi handling stay the same, and no other code uses the local. A test only needs to confirm that the request body sent is still an empty JSON object.